The delete-confirmation dialog in the selection toolbar calls the dialog builder through single-letter methods like h, b, e, c and i. Nobody can tell which call sets the title, message or buttons. It should read plainly while keeping the same title, message, buttons and listeners.

Today ConfirmDeleteClickListener builds a dialog with the info-dialog alert theme. It then calls five terse methods on the builder. Going by their arguments, they set the confirmation title, set the "delete selected items" message, attach SelectionActionListener(1, model) to the yes button, attach CancelClickListener to the no button, and finally show the dialog. The names carry no meaning, so the code only makes sense if you already know the builder's API. That is the whole problem here.

I'm switching to the named builder calls setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm doing it the same way the related dialog code is being converted, rather than leaving terse calls with comments. The order, resources and listeners stay exactly as they are, so only yes passes the model on. The builder construction isn't touched. A test should check that the dialog has the confirmation title and message, that the positive button triggers the selection action with the model, and that the negative button only cancels.